When an event's value is the empty JSON object "{}", the Umeng bridge fails instead of reporting the event. An empty object is still valid JSON with no fields, so it should be sent with an empty attribute map rather than crashing or disappearing.

In OnEvent, a value that parses as JSON has its keys read through mJson.names(). The loop then calls mArray.length() on the result. For an object with no members, names() returns null, so the loop throws a NullPointerException. This probably either escapes the handler or loses the event. It does not behave like malformed input such as "{bad}", which deliberately produces nothing. The mJson != null check does not help, because the object exists; only its names array is missing.

The smallest fix is to add mArray != null to the loop condition. The loop then simply does not run, the map built for the JSON stays empty, and the event goes out with map={}. I prefer this to returning early or dropping the event, because "{}" is valid JSON and should behave like any other object that contributes its fields. The test should send ("lv", null, "stage", "{}") between the JSON and "{bad}" cases. It should expect Event{id=lv, label=null, map={}, duration=-1} in that position, and the other recorded events should stay unchanged.